Padding in our Compose screens is applied through a helper class whose methods have meaningless one-letter names such as `at2.H`, `at2.I`, `at2.J`, `at2.L` and `at2.G`. Each variant takes a different argument shape: uniform, horizontal/vertical, per-side, a trailing int flag, or `PaddingValues`. So a reader of the calendar header, bets list, sport chips or login bonus screens cannot tell what spacing a modifier gets without opening the helper. I want these calls to read plainly as padding, in both the Java and Kotlin files, with every screen's layout and spacing staying exactly as it is.

Across the dispatcher lambdas, every padding step goes through one of the `at2` methods. From the call sites I can infer what each one does. `at2.H(modifier, value)` applies a single value to all sides, as with the button modifier and the `w81.b` content. `at2.I(modifier, horizontal, vertical)` takes two values, as with the title modifiers using spacing `g` and `d`. `at2.J` takes two floats plus an int. With a mask of 1, the horizontal slot is 0.0F and only vertical padding matters, as with the year/month picker and the full-width list. With a mask of 2, the vertical slot is 0.0F. `at2.L` takes four side values plus a mask, such as 7 with only the bottom set, or 13 with only the top set. In the Kotlin content lambda, `at2.G` takes a `PaddingValues`.

The problem is purely readability. None of these names say "padding", and the trailing ints look like masks that mark which arguments fall back to defaults. A reader has to decode both the name and the mask to know what spacing is applied.

I'll point all the float-based forms at `PaddingModifiers.padding` overloads rather than inventing separate names like `paddingAll` or `paddingHorizontal`. One name mirrors the standard Compose `padding` family. The overloads differ by arity, so resolution is unambiguous: (Modifier, float), then (Modifier, float, float), then (Modifier, float, float, int), then (Modifier, float, float, float, float, int). I'm deliberately keeping the argument lists and masks at every call site identical. Rewriting them into explicit named-argument calls would be nicer to read, but it risks changing which sides get padding. A mechanical rename keeps behaviour provably the same. I should still check that `PaddingModifiers` exposes each of these four overloads with exactly the semantics `at2` has now.

The Kotlin content lambda file is different. There I can use the real androidx extension `Modifier.padding(PaddingValues)` directly, so `at2.G(x, values)` becomes `x.padding(values)`. That needs an import of `androidx.compose.foundation.layout.padding`.

The nested chip case needs care. `at2.L(at2.J(background..., g, 0.0F, 2), 0.0F, 0.0F, 0.0F, g, 7)` becomes two nested `padding` calls that differ only by arity. I have to make sure the inner call still resolves to the (float, float, int) overload and the outer one to the six-argument form. Otherwise horizontal chip padding and bottom padding could silently swap. The `p64.f(...)` chain in the bets page and the `windowInsetsPadding` wrappers must keep their order relative to padding, since modifier order changes both layout and inset consumption. The other files touched alongside this one follow the same mapping: `DispatchLambda` with mask 13, and `LoginBonusLambda` with uniform padding.

For tests, I want something that pins the mapping, not just that it compiles. A unit or layout test should assert the following:
- The one-float overload pads all four sides equally.
- The two-float overload pads horizontal and vertical respectively.
- Mask 1 on the three-argument form yields only vertical padding, and mask 2 yields only horizontal padding.
- Masks 7 and 13 on the six-argument form leave only bottom and only top padding respectively.

Screenshot tests of the calendar picker, the sport selection sheet and the bets results page would catch any spacing drift in the real screens.